The crouton helper is written against types and methods with meaningless one-letter names, so nobody can tell what it builds or shows. It should read in terms of the crouton library's own readable API, with the same behaviour, so it can be maintained safely.

Today the helper builds a default style once in a static block by creating a builder of type a_2.b_2, calling e(1200) on it and then d(). The show method returns null when the activity is finishing. Otherwise it calls b_2.w(activity, contentView), then y(croutonStyle), then A(), and returns the object. From the call order I read these as make, set configuration, show, and the builder calls as set duration and build. I will switch to the library's Configuration and Crouton types, using Configuration.Builder, setDuration, build, Crouton.make, setConfiguration and show. A wrapper or aliases would keep the unclear names alive, so I am not doing that.

The 1200 duration and the early null return for a finishing activity stay as they are. Callers must still handle a null result. The public signature now takes and returns the library types, so every caller that passes a style or holds the returned object still needs a look. A test should check that show returns null for a finishing activity, and otherwise returns a crouton that has the given configuration and has been shown. It should also check that the default style uses a 1200 duration.